BaseActivity no longer compiles. It imports ContentLayoutBinding from the app.binding package, which no longer provides it. It also calls setActiveTab on the bottom navigation menu, and that method is gone. The activity should build again and still highlight the correct bottom navigation tab.

BaseActivity imports ContentLayoutBinding from app.binding and uses it to reach the bottom navigation menu. setBottomNavigationAdapter passes the given NavigationTab to binding.bottomNavigationMenu.setActiveTab. The binding class is now generated under de.rentedex.app.databinding, so the old import no longer resolves. At least one other class that imports the same binding needs the same fix, and there may be more that I still need to find. The navigation menu component now probably exposes updateSelection in place of setActiveTab, so the call has to use the new name. I'm pointing at the generated binding directly rather than keeping a wrapper or alias in app.binding, because a second copy of the class would only drift.

I should check that updateSelection accepts a NavigationTab. I also want to know whether it differs from setActiveTab in some way, for example by firing a listener when the tab is selected from code. A listener like that could trigger navigation again. The bottomNavigationMenu field name stays the same.

A test should open an activity built on BaseActivity, call setBottomNavigationAdapter with each tab, and assert that the menu shows that tab as selected.